The news detail screen's content-loading chain calls RxJava through short, meaningless method names like r, d, a and b, and schedulers like rx.f.c.e(). It should read as ordinary, maintainable RxJava, with the same threading behaviour and the same result delivery.

Today loadContent in NewsContentActivity issues request "100801" with the message id. It then calls .r with a NewsContentParser, .d with rx.f.c.e(), .a with rx.a.b.a_2.a(), and finally .b with a NewsContentSubscriber. Going by position and by the types passed, these are probably map, subscribeOn, observeOn and subscribe. rx.f.c.e() is probably the io scheduler and rx.a.b.a_2.a() the Android main-thread scheduler. Nobody reading it can tell that without guessing. Other screens use the same chain shape, so they need the same treatment to stay consistent.

I'll write the chain as map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The order and the parser and subscriber objects stay exactly as they are, so parsing still happens before the hop to the main thread. I still need to check that the standard rx and rx-android artifacts are on the classpath. I'll also confirm that NewsContentParser implements Func1 and NewsContentSubscriber extends Subscriber, so the overloads resolve. A quick check should confirm that content loads and the subscriber's callbacks run on the main thread.